The background refresh worker retries or gives up whenever the refresh returns any ordinary result, even a successful one, yet treats real errors as success. It should retry only when the refresh actually failed, meaning every channel failed, so that healthy runs stop being repeated and failures get retried.

In RefreshWorker, doWork calls refresher.refreshChannel and then checks `outcome is ResultStatus` to decide between retry/failure and success. From the names, ResultStatus is probably the normal outcome and ErrorStatus the one returned when every channel failed, though the refresher's return type still needs a look to confirm. If so, the check is inverted: a normal outcome takes the retry path, while an error is reported as Result.success() and never retried.

The fix is to test `outcome is ErrorStatus` and leave the attempt logic alone. runAttemptCount starts at 0, so `runAttemptCount < 3` retries after runs 0, 1 and 2, and the fourth failing run returns failure. I'll reword the comment to say it is the ErrorStatus case that gets retried. A test should check that ErrorStatus retries at attempt counts 0 to 2 and fails at 3, and that any other outcome returns success.